Every call site asks the car database for "all cars" by passing a bare -1 to queryCarInfo. The meaning is hidden in a magic number repeated across many classes and explained only in scattered comments. Callers should state that intent by a clear shared name.

In PhoneListener, onCallStateChanged reloads carInfos on every call state by calling db.queryCarInfo(-1), so cars added later are still matched. The same literal -1 appears in the action classes and in CarSettingLayout. Each of them relies on queryCarInfo treating -1 as "no primary key, return every row", and several add a comment just to say so. The number itself says nothing. A typo or a later change to the sentinel would be silent and hard to find.

I'll use the named constant NO_PK from CarGuardConsts, import it, and pass it at every caller. This file needs only the import and the one call changed. The value should stay -1 so that queryCarInfo behaves the same. That still needs a check against how it compares the argument. Comments that mention -1 in other classes may need rewording. A test should confirm that queryCarInfo(CarGuardConsts.NO_PK) still returns all stored cars.